The dashboard menu handler no longer builds against the current privilege model and dashboard activity. The customer and vendor menu entries and the delivery-order navigation need to compile again and behave as before, with access still granted only when the privilege explicitly allows the module.

Right now the customer and vendor branches read `isAllowModule` as a property on the privilege object (`respModule`, `res`). The delivery branch calls `openDeliveryOrder()` as if it were a member or extension of the activity. Neither resolves any more. The privilege type probably exposes `isAllowModule()` only as a function, and `openDeliveryOrder` is probably a static or companion function on `DashboardActivity` that takes the activity as an argument. So I call the function form, and I route delivery through `DashboardActivity.openDeliveryOrder(activity)`. I won't add an extension wrapper just to keep the old call shape.

The access rule has to stay exactly as the comments describe. A null privilege object, or a null result from `isAllowModule()`, is still denied, because only an explicit true passes `== true`. The `?.` chain keeps that behaviour. A test should cover four cases for both customer and vendor: null privilege, null allow value, false, and true. Only true should open the list screen, and every other case should show the info alert. A second test should check that when `isShow` is false the delivery-order screen opens, and when it is true the delivery input opens.